When I export analysis data for several pieces at once, the lyrics results are missing. Nothing comes out for the merged word and syllable distributions, even though each piece's lyrics get analysed and merged. I want the multi-piece export to write a word distribution file and a syllable distribution file. Each should have one column of relative frequencies per piece, headed by the piece's file name, just as other features already export their aggregated data.

Today the lyrics data extractor fills two maps, syllable and word, each keyed by the token and then by file name with a relative frequency, through mergeDataForMultipleFiles. It is called once per file. But nothing ever writes those maps out, so the merged lyrics data is collected and then thrown away. I will override extractDataForMultipleFiles in the extractor so it hands both maps to ExportUtils.exportDistributionPerFileNameToFile. It uses AnalysisFeature.SYLLABLE_DISTRIBUTION and WORD_DISTRIBUTION, the root export directory and getPhysicalFileNames() for the column order. Reusing that shared helper keeps the CSV layout in line with other per-file distributions, so I don't need a lyrics-specific writer. I also need to update the field comment to say the maps are now written as well as filled.

The test should load one lyrics piece twice under two names, a.mcl and b.mcl. The analyzers go in a LinkedHashMap so the column order is fixed. Then it runs exportAnalysisDataForMultipleAnalyzers. For "I love you. Go a-way!" it should pin the header "Word;a.mcl;b.mcl". It should check that the hyphenated word comes out merged as "away" at 0.2 (one of five words). It should also check that the syllable "way" comes out at one sixth in both columns. The one-sixth check covers the full double formatting of that frequency.